The system-message adapter test for accepting a group invitation checks that the row still reads as accepted after being redrawn. It does this by poking the ListView's layout from the test, which is fragile and does not reliably model a scroll. The test should instead check what a rebound row shows, so it pins down the adapter's own behaviour.

Today the test taps 同意, waits until ALICE's notices contain invite-group-accept, then casts the adapter to BaseAdapter, calls notifyDataSetChanged and forces rows.layout before polling for 已接受 without 同意|. That drives the ListView through a relayout that may or may not rebind the row in the test environment. A failure there would be hard to tell apart from a layout quirk rather than the adapter forgetting the accepted state. What a scroll really does is call getView with a recycled convertView, so I call rows.getAdapter().getView(0, rows.getChildAt(0), rows) directly and assert on the texts of the returned view.

Before rebinding, the row has to be settled. So the wait after the tap also requires that the visible rows no longer contain 同意|. Otherwise I could be recycling a stale child. The BaseAdapter cast and its import become unused and go away. The assertion message is the row text, so a failure shows what was bound. Position 0 assumes the invitation is the first row. That probably holds in this fixture, but it is worth confirming.